LocationModule names the Android location manager by its full package path in several places: the broadcast receiver check, the intent filter setup, and the status lookup. This makes those lines long and harder to scan. The same cleanup is wanted in MainActivity's OkHttp factory setup. Behaviour must stay exactly as it is today.

Right now LocationModule refers to android.location.LocationManager by its full name in three places. One is the receiver's onReceive check against PROVIDERS_CHANGED_ACTION. Another is the IntentFilter built in initialize. The third is the cast in checkLocationEnabledStatusAndEmit. Nothing is broken. The repeated package prefix is just noise, and it lengthens the cast's first line. I want all three to use the short name LocationManager. That means the file needs an import for android.location.LocationManager. Before relying on the short name, I should check that no other class called LocationManager is visible in this package or already imported. Otherwise the short name would silently resolve to the wrong type.

MainActivity gets the same treatment for AppOkHttpClientFactory. That class probably lives in the activity's own package, but I should confirm it resolves there or add an import. There is no runtime change here. The intent action string, the registerReceiver call and the cast are untouched. So the checks that matter are that the project compiles, and that a provider toggle still makes the receiver emit the location-enabled status to JS.